On a scaled text layer, the line-spacing slider shows and sets the layer's raw, unscaled spacing. Once the text is resized, the spacing on the canvas no longer matches what the sheet says. Spacing should read and set the on-canvas value, as font size already does.

Right now handleSheetEvent copies LineSpacingChanged's newValue straight into lineSpacingPx. The sheet also seeds its slider from lineSpacingPx directly. A layer scaled by its layerTransform therefore shows spacing that differs from the number on the slider: at scaleY 2 the canvas spacing is twice what the sheet reports. Font size is already treated as the shown value, so spacing is the odd one out. The fix follows the same convention. The handler divides the incoming value by the absolute scaleY before storing it. I use scaleY rather than scaleX because line spacing is vertical, and the absolute value so that a flipped layer does not get a negative spacing. fitTextFrame still runs afterwards, so the box refits as before.

The other half of the change is in ToolSheet. Its SpacingOption slider must show the absolute scaleY times lineSpacingPx, treating a null spacing as 0, or the round trip would drift. A zero scaleY would divide by zero. It is probably prevented elsewhere, but that still needs a check. For tests, the view-model test should expect 20 stored when 40 is sent at scale 2. The UI test should slide spacing to 90 and check that the stored spacing times scaleY is about 90.